The paging offset field on list requests is called `start`. That name is vague and easy to confuse with other "start" concepts, so its purpose as a paging index is unclear. It should be renamed consistently so that every paging caller (the book list and recommend screens) still requests the correct page offset.

Right now BookListActivity sets `request.start = nextPage` on its FeatureAppListRequest in both the 603 branch and the 602 branch. RecommendFragment does the same with `listRequest.start = pageCursor`. The field name `start` does not say that it holds an index offset. I want the public field on the request base class to be renamed `indexStart`. That means every assignment site has to move with it, or the build breaks. I am doing a straight rename rather than adding a setter or keeping an alias. An alias would leave two names for the same value and invite drift.

The assigned values, `nextPage` and `pageCursor`, stay as they are, so paging behaviour should not change. RecommendFragment's comment still holds: a failed page leaves pageCursor unchanged, so a retry asks for the same offset. The request class that declares the field, and wherever it serialises the offset into the query, still need a look to make sure they read the renamed field. I also need to search for any other writers of `start`. A test should pin down that setting `indexStart` produces the same offset parameter that `start` used to produce.